When a recipe loaded from a file has unsaved edits and the user opens or creates another recipe, the editor replaces it without asking, and the edits are silently lost. Today only brand-new recipes that have never been saved get the "save changes?" prompt. The editor should ask about unsaved modifications whenever the current recipe is modified, whether or not it already has a file behind it. Cancelling that prompt must keep the current recipe in place, so users don't lose work just because the recipe was saved once.

In RecipeManager.promptModified, the method returns true early when no recipe is loaded, and then returns true again whenever `file` is non-null. Any recipe that has a backing file therefore skips the modified check entirely. The comment on setNewRecipe even states the assumption that only a file-less recipe gets asked about. That check conflates "has a file" with "is saved". A recipe opened from disk and then edited still has its file, so the edits are discarded with no question.

The fix is to drop the file check so that the recipe-modified flag alone decides. The alternative would be to keep the file check and add a second modified check under it. That duplicates logic, and the later "if not modified, proceed" branch already covers unmodified file-backed recipes. I also reword the setNewRecipe comment so it no longer implies the prompt exists only because there is no file. The code past the modified check, which decides how it saves to a file or asks for a path, probably already handles the file-present case, but I should confirm that it saves to the existing file rather than always asking for a new one.

The test saves an empty recipe to a file, loads it via setRecipe, and adds a Print step so the recipe is modified. It then calls promptModified off the test thread, finds the dialog's Cancel button among the showing windows, and clicks it. The test must pin down that promptModified returns false on cancel. After saving the recipe again, isRecipeModified should be false. It only makes sense in a non-headless environment.